When the file scanner fills in a file's size, it first boxes the kilobyte value into a Long object and only then turns it into a string. The boxing adds nothing and gets flagged as a redundant-boxing warning. The size string should be built straight from the primitive value, with the output unchanged.

In two places in FileScanUtil, a FileModel gets its size from String.valueOf(Long.valueOf(x.length()/1024)). File.length() returns a primitive long. Dividing by 1024 keeps it a long, so Long.valueOf only wraps it in an object for String.valueOf(Object) to unwrap again through toString. String.valueOf(long) produces the same decimal text without the extra object. So I pass the quotient directly. The integer division truncating to whole kilobytes stays exactly as it is.

No other callers or types are involved, and the setter still receives a String. Edge cases behave the same: a missing file reports length 0, so the result is "0", and files under 1024 bytes still show "0". A test worth having checks that a file of, say, 2048 bytes yields "2" and a 1000-byte file yields "0". That would pin the truncation and confirm the string format did not change.